In the OOS detail screen, table loads can overlap. A sort, filter or refresh can start while an earlier page request is still running. When the older request finishes later, its result or error overwrites the table for the newer request. Rows can be appended to the wrong list, or the table can show a stale error. Only the most recent table request should be allowed to change the table state.

Today each table load in DefaultOosDetailComponent launches a coroutine that calls loadInitialTableUseCase with state.value.toLoadParams(). When it returns, onSuccess or onFailure updates the state without checking anything. For a next page, currentItems is captured before launch and the new page is appended to it. A first-page failure replaces the table. So when a first-page reload and an older page request are both in flight, whichever finishes last wins, even if it belongs to the old list. I'll add a counter field that is incremented for every table request. Each request captures its own id before launching, and both callbacks return early if a newer request has started since. This fits here because all requests go through one code path, first page and paging alike. Some sibling screens can compare a captured table state by reference or check nextUrl instead, but a counter is the simplest fit for this shape. The pagingScroll analytics call also sits after the guard, so it won't fire for a discarded page. The resource-requirement detail component has the same shape and gets the same counter. A test should start two loads, let the first finish last, and assert that the state reflects only the second load, for both success and failure.